The video-witness activity is hard to read because many names say nothing or mislead. The shared poll timer is called timer2, and callback parameters that carry user ids or an error code are named roomID or runID. Short locals like ptmp, str, tmp and b hide what they hold, and onResult copies message into a local for no reason. I want the names to match what they hold, and to match the sibling video activity's callbacks, so future fixes to polling and remote-video setup are less error-prone. Behaviour must stay exactly as it is.

Today the activity keeps its polling Timer in a static field, timer2. startPolling creates it lazily, and stopPolling, initRemoteVideo and the code-1 and code-2 branches of onResultReceived cancel it and set it to null. The name gives no hint that this is the one timer driving PollTask every 5 seconds. The field is static, so PollTask also reads it directly as TztAnyChatVideoActivity.timer2 when the handler is gone. Renaming it to pollTimer says what it is for and pairs it with the existing pollTask field.

The callback parameters mislead more than the field does. OnVideoCheck passes its argument straight to initRemoteVideo, which hands it to sdk.OnInitVideoControl as the remote user to display, yet the parameter is called roomID there and runID in initRemoteVideo. OnVideoLogin, OnVideoCheckLeave and OnVideoConnectDis also take a roomID that is not a room. Going by the sibling activity's usage, the OnVideoConnectDis value is an error or reason code, and the others are user ids. OnVideoOnLine takes an array called userID, singular, and also has a local tmp holding the ids from sdk.getCheckUserID. I will rename these to error, userId, userIds and checkUserIds. The sibling video activity implements the same callbacks with yet other names (reson, loginId, toId), so I will give both the same names. Then a reader moving between the two sees the same vocabulary.

The smaller locals get the same treatment. ptmp, the local preview's LayoutParams, becomes localParams. The ResultData2 parameter params becomes result, because it is a result and the name clashes with the params idea used elsewhere. str in the code-10 branch becomes label, since it is the restart button's text with the countdown appended, and the Bundle b becomes bundle. In onResult, the local errorMsg is only a copy of message and is passed straight to postErrorResult(…, 0), so I will drop it and pass message. I will leave the user-facing Chinese message strings, the 5000L period, the countdown logic and the case codes untouched.

I could instead add comments next to the old names, or rename only in this file. But comments don't fix a misleading name at the point of use. And renaming the static field in one place only would break PollTask, which uses it by qualified name. So I rename the field across every use in this class and in PollTask. Java resolves interface implementations by signature, not parameter name, so renaming the override parameters needs no change to the SDK callback interface. Whether that interface's own parameter names also mislead still needs a look, but that is out of scope here.

The risk is a missed reference. timer2 is static and package-visible, so besides PollTask I need to search the project for any other class that reads it. In the OnVideoOnLine rename, the loop variable i and the log text "userID.length=" stay as they are. The new parameter userIds must not shadow checkUserIds, and it remains unused just as before, with the ids still read from the SDK. Each rename inside a switch case has to cover every use in that branch, especially result.code and result.message in cases 0 and 4.

No behaviour changes, so tests should confirm the same behaviour under the new names. Polling should start immediately and repeat every 5 seconds. Codes 1 and 2 should cancel the timer and null it. A later startPolling should build a new Timer. The code-10 branch should keep setting the same button text and countdown, and the return intent should still carry CHECKSTATUS "1" and the configured url. A build that compiles PollTask against the renamed field is the main check.